The login-gated toggle action and its sibling screen actions still take and call the old Navigator type, while the rest of the navigation wiring now works with the o5.z_2 navigator. They should accept and use that same navigator so callers can pass what they already hold. Behaviour must not change: signed-out users still go to "login" and flagState is left alone.

Today LoginGatedToggleAction stores a Navigator, takes one in its constructor, and in invoke calls the static Navigator.navigate("login", navigator) in both the kind 0 branch and the default branch whenever profileState.getValue() is null. Otherwise it works on flagState; in the default branch that involves Boolean.TRUE. The problem is only the type. The navigator these actions receive is now an o5.z_2, so the field, the constructor parameter, the local in invoke and the static navigate call all need to refer to z_2. I am not sure what the name z_2 means, but it is the type the callers use. I rule out an adapter that wraps z_2 as a Navigator, and keeping both types alive. Either one adds indirection for no gain, and the sibling classes are switching to z_2 directly.

The same retyping applies to RefreshLambda, PostOfferAction (its kind 1 constructor, the cast of callback in invoke, and the class comment), BusinessDetailScreen, ScreenContentFunction and TitledActionLambda. Other callers probably need the same treatment. I still need to confirm that z_2 has a static navigate(String, z_2) with the same meaning. A test should check that with a null profile both kinds navigate to "login" and leave flagState untouched, and that with a profile present no navigation happens.